The constructor parameters of the ad task classes are named inconsistently and misleadingly. The same integer is called timeoutMillis in one place, time or even adType in others, and the boolean is called launchMainOnFinish in some classes and launchMainAfterClose in others. In InterstitialAdTask, the listener used for showing is named loadListener. Names should be uniform and match their real meaning, so readers don't misjudge units or purpose.

In InterstitialAdTask, both constructors take an int called timeoutMillis and pass it through to the AdLoadTask super constructor, along with a boolean launchMainOnFinish. Sibling classes pass the same arguments but name them time or launchMainAfterClose, and RewardAdTask even calls the int adType. The int is probably a delay rather than a millisecond timeout: SplashAdTask's short constructor passes 8, which makes a millisecond reading unlikely, though that still needs a check in AdLoadTask. The other oddity is in showListener. Its onLoaded installs a second listener, named loadListener, and then calls showAd. That second listener handles onShowStart, so "load" describes the wrong phase. I'll rename the parameters to delay and launchMainAfterClose, and rename the field to adListener.

I'm choosing to rename rather than change types or add wrapper objects, because the goal is only readability and there should be no change in behaviour. The same renaming has to run consistently through SplashAdTask, BannerAdTask, InterstitialAd, ExpressAd, DelegatingAd and RewardAdTask, since their parameter names currently disagree. Along the way, view/adWrapper become loader/adContainer, and listener becomes adConfig wherever it is really an AdConfig. Nothing public changes except the parameter names, so callers are unaffected. A test only needs to pin down that the listener swap in onLoaded still happens before showAd, and that the delay and flag values reach the super constructor unchanged.